The file helper no longer builds against the libraries and models it uses. The storage permission request, the denial result fields, the message id accessor and the event tracker's argument names have all changed, and the lowercase calls use a deprecated API. The chat's media code also needs two things the helper cannot give yet: a file path for a content URI the user picked, and a MIME type for a file path. I want the helper to compile and keep its current behaviour: a toast on denial, and the settings screen only after a permanent denial.

Today FileHelper asks for storage permissions by calling askFromActivity with the activity as an argument. It chains an onDenied handler that shows a toast and opens app settings through CommunityUtils.openAppSettings when permanentlyDenied is non-empty. The permission library now exposes askFromActivity as an extension on the activity. It calls the permanent-denial list foreverDenied, and the result handler chained here is named onAccepted. I am adapting to those names rather than wrapping the old ones. I still need to confirm that this handler receives the denial result, so the toast and the settings jump happen only when permission is refused. The check stays "only when the forever-denied list is non-empty".

The message tracking call passes firstMessage?.getUuid() and selectedMessage?.getUuid(), plus a named reactionType = null. The message model now exposes uuid as a property. EventTracker.sendMessageDetails takes a parameter named timestamp in that slot, so the named argument follows it. A mixed positional and named call after that must still line up, so I'll check the signature order. The isAudio, isImage and isVideo loops use toLowerCase(). I'm moving them to lowercase(), which uses the invariant locale. That probably makes matching steadier under locales such as Turkish, where the default-locale lowering of "I" differs.

The new media helpers and FileUtils in the utils package delegate to FileHelper for a picked URI's path. So I'm adding getPathFromUri, which hands off to UriUtils.getPath. That returns a file URI's path directly, copies other content into the cache folder under its display name, and gives null on failure. I'm also adding getMimeType, which looks up the lowercased extension in MimeTypeMap. A null path or no extension should just yield null. getTypeName stays exact and case-sensitive as before, and the sensitivity differs deliberately from getMimeType.

Tests should pin these down. getMimeType should map "a.JPG" to the same type as "a.jpg" and return null for null. The audio, image and video checks should accept upper-case extensions. A denial with a non-empty forever-denied list should open settings, and a denial without one should not.